The cover and face upload task functions take their upload body in a parameter called `map`, even though it is a single `RequestBody`, not a map. That misleads readers who see `map` used for real parameter maps nearby. Rename it so the name matches the type and fits the other upload calls. Behaviour must not change.

`fileUploadCoverTask` and `fileUploadFaceTask` each take a `RequestBody` named `map` and pass it straight to `fileUploadCover` or `fileUploadFace` inside `apiCall`. Then `vm.deliver` sends the result to `fileUploadCoverBean` or `fileUploadFaceBean`, and a failure goes to `fileFailBean`. The name is just wrong. Right beside them, `fileUploadBaseResponse` and `fileUploadNoShenheBaseResponse` already call the same kind of argument `requestBody`, and `bindThridLoginTask` uses `map` for a real `MutableMap<String, String>`. Keeping `map` for a body makes it look like a parameter map.

I'm renaming the parameter to `requestBody` in both task functions, along with its use inside the lambda. I'm doing the same rename in the view model wrappers `fileUpload`, `fileUploadNoShenhe`, `fileUploadCover` and `fileUploadFace`, so the whole chain matches. The calls pass arguments by position, and the view model's only named use is `requestBody =` against the base-response functions, which already use that name. Still, I need to check whether any caller elsewhere passes `map =` by name to the view model methods, because those calls would stop compiling. No new test is needed past a successful build, and the existing upload flows should behave exactly as before.